The synced-listing test only checks that North warehouse's card shows some image above its title, and that passes even when only the placeholder is showing. It should confirm that the photo synced from the server actually replaces the placeholder, so broken picture syncing gets caught.

Right now the test finds the card, picks its tallest ImageView, and asserts three things: the drawable is non-null, the width is positive, and the picture sits above the "North warehouse" title. A placeholder drawable meets the non-null check, and the comment says as much ("its placeholder while the submission names none"). So the test shows layout and nothing about whether the synced photo loads. The check I want is that the drawable becomes a BitmapDrawable. Picasso probably delivers the decoded bitmap after a batching delay on the main thread, though, so I can't assert it right away.

I'll use the existing waitFor helper. On each poll it advances the main looper with shadowOf(getMainLooper()).idleFor(250 ms), so Robolectric's paused clock actually reaches Picasso's delayed delivery, and then it tests for BitmapDrawable. Polling alone, without moving the clock, would never fire the delayed delivery. The width and position assertions stay, and they run after the photo arrives. The non-null check becomes redundant, so I'll drop it. The screenshot then captures the real photo.